In the "me job" screen, the method that publishes or closes the job seeker's own listing is called publishJob, but it actually builds and submits a resume (it fills a ResumeInfoForm). Next to publishHire, that name suggests it posts a job opening, which is misleading to anyone maintaining the publish/close logic. The name should say what the method really does. The pager adapter's setter also has a confusing parameter name.

When the open or close publish button is clicked, onClick checks mViewPager.getCurrentItem(). If it equals OPTION_EMPLOYER_INDEX it calls publishHire(isOpen). Otherwise it calls publishJob(isOpen), which builds a ResumeInfoForm and shows a progress dialog. So the non-employer branch publishes the worker's resume, not a job. Naming it publishJob beside publishHire invites confusion about which side posts what. I rename it to publishResume and update both call sites in onClick, the open and the close cases. It is private, so nothing outside this class should refer to it, though I'll still grep for the old name. Behavior stays identical.

While tidying, I fix the pager adapter's setFragmentList. Its parameter is named mFragmentList, which shadows the field of the same name, so the assignment depends on the this qualifier to hit the field. Renaming the parameter to fragmentList removes that ambiguity. No logic changes, so there is no new behavior to test. Existing checks that the open and close buttons on the non-employer tab still submit the resume are enough.